Lazy initialisation is spread across several differently named wrapper classes (lazy.LazyFactory, lazyinit.LazyFactory, common.LazyFactory, app.lazyinit.LazyFactory). Lazy values should come from the standard Kotlin lazy support instead, so every lazily built serializer, map and value uses one consistent, well-known mechanism.

In UpDestination, $cachedSerializer$delegate is built through lazy.LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a RouteFactory(0). serializer() then casts the delegate to Lazy and calls getValue(). The file already relies on kotlin.Lazy and kotlin.LazyThreadSafetyMode, so LazyFactory is an extra layer between this code and the standard library. Other classes use similar factories from other packages with other method names (create, lazy, lazyOf). I switch to kotlin.LazyKt.lazy, keeping the same thread-safety mode and initializer. That keeps the cast in serializer() valid and the build-once caching described in the Javadoc unchanged. I do not add one more in-house helper, because that would just create another wrapper.

The same swap is needed in Destination, ContinueWithEmailDestination, IconRegistryKt, MultiHolder and HomeTab, and probably in more files. Where a factory takes no mode argument, such as the calls in HomeTab and IconRegistryKt, I keep that one-argument form. I still need to check that LazyKt.lazyOf exists and means the same thing as the old factory method, since kotlin's lazyOf normally wraps a value that is already built. A test should check that serializer() returns the same RouteDescriptor instance on repeated calls and that RouteFactory runs only on first access.